The scene editor test covers adding a push-message task but never reopens an existing one. Nothing checks that editing a message from its row changes that task in place instead of appending a duplicate, so that regression could go unnoticed.

The existing test builds a linkage through the editor, adding a push message ("Lights out") and a stop task. It then checks the stop task's type, its linkage name "Night" and its disabled flag. It never goes back to the task list. The editing path, where a row is tapped, the settings screen opens prefilled and the result comes back through the editor's newIntent, is untested. A mistake there would probably append a third task or leave the old text in place.

I'll extend the same test rather than write a new one, since the linkage, message and editor objects are already set up. I lay out the task_list RecyclerView, click the ly view of the row at position 0 (the message row), and take the next PushMessageSettingActivity. Its edit_push_content field should already hold "Lights out". I then feed back "Lights off" through push() and editor.newIntent. The test must pin down that getLinkageTasks() still has 2 entries and that the same message object now reads "Lights off".